On the growth exchange screen, the user's current growth figure (150 in the test) appears next to a caption. That caption must be the app's "my points" string, so the figure reads as points the user holds and not as a stray number. Today nothing checks this wording, so it can drift unnoticed.

The levels test opens GrowthExchangeActivity and only asserts that tv_my_growth shows "150". It then checks the hint in tv_growth_num and the rejection messages for the exchange amount. Nothing pins down what the label beside that value says. The layout probably puts a caption TextView directly before the value in the same parent. That caption should use R.string.points_my, and I may need to point the layout at that resource if it uses other text today.

I would rather not give the caption its own id just for the test. The test can take the value view's parent as a ViewGroup and read the child at the index just before tv_my_growth. It compares that text with exchange.getString(R.string.points_my) and does not hard-code any wording. This ties the check to the layout staying as caption-then-value siblings. If the layout is rearranged, the test fails, and that failure is what should happen.